On Android 13 and newer, the subscribe-fund screen registers its broadcast receiver without declaring whether the receiver is exported. Newer platform targets require this and can reject the registration, which breaks the screen when it resumes. The receiver should be registered correctly on new versions and still work on older ones.

In onResume, SubscribeFundActivity builds an IntentFilter for the "subscribefundactivity" action and calls registerReceiver(mMyBroadcast, intentfilter) with no flags. Apps targeting the newer SDKs must pass an exported or not-exported flag when registering a context receiver at runtime. Otherwise the system can throw, so the screen fails on resume. The action string looks internal to the app, probably sent from elsewhere in the app, so I would mark the receiver as not exported. I should still confirm that nothing outside the app sends this broadcast.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier versions. That needs the Build import. Context should already be imported, but I'll check. ContextCompat.registerReceiver would also work, but a plain version check avoids taking on a dependency I haven't verified. A test should show that, on API 33 and above, the activity resumes without an exception and still receives broadcasts the app sends itself. On older devices the behavior should be unchanged.